The face list screen crashes when the server replies with an error, or with a body that has no list, for example a terminal-not-registered response. It should show the same error as an unreachable server. The local cache helper is also left open after each write and each read.

In the onResponse callback, faceList is read as `response.body()?.list` and then force-unwrapped with `!!` in the loop. An error HTTP reply gives a null body, and a body with no list field gives a null list, so either one throws a NullPointerException and the app crashes instead of showing the error toast. I could wrap the loop in a null check. But a reply with no list really is a failed request, so I would rather send it down the same path as a network failure. An elvis that returns `onFailure(call, Throwable(response.message()))` does that, and it also keeps the empty-list case working as before.

dbHelper is never closed after the insert in onResponse, or after the cache read returns cacheList. I'll close it in both places, and the record fragment's reader needs the same fix. The test should start the app against a server that sends a 500-style JSON body with no list and assert that the "错误" toast appears, just as it does for an unreachable server.